The preference and utility helpers in the edge-touch code have names that hide what they do. There is a "current zone" setter next to a "current name" saver, and a generic "ratio" getter. Callers such as the rename dialog mix them up easily. I want names that say exactly which stored value or conversion each call handles. Behaviour must not change, so future edits touch the right setting.

In this listener, renaming a zone updates two separate stored values. If the old name matches getSelectedZoneName, it calls setCurrentZone. If it matches getCustomRalveDexName, it calls saveCurrentName. Each getter is paired with a setter whose name says nothing about which value it writes, and "current" could mean either one. saveZone calls getRatio with orientation, real size and firmware size, then feeds the result to scaleToFirmwareScreen. The name does not say which way the ratio runs. I'm renaming the setters to setSelectedZoneName and setCustomRalveDexName so they mirror their getters. I'm renaming getRatio to getRealToFirmwareSizeRatio. The pure rename keeps behaviour identical.

Every caller has to move together: ManageActivity, TileToggleReceiver, ZoneClickListener and EdgeTouchRoutineProvider all use the old names. Other call sites probably exist and still need a search. The two checks here stay independent, so a rename can update both values or only one. A test should rename a zone that is both selected and custom, and confirm that both preferences then hold the new name. It should also confirm that saveZone stores the same scaled values as before.